The wealth allocation bar chart widget refers to its views by single letters such as k, j, t, s, h, g and e. Nothing tells which view is a user-ratio label, which is a recommended-ratio label, which is a bar and which is an adjust icon, or which of the three asset columns each belongs to. That makes the chart risky to change: a misplaced letter silently puts a value or highlight in the wrong column. Each view should be named for its role and column, and the chart should draw and highlight exactly as it does now.

The widget fills three asset columns from three items. For each item it writes the user allocation and the recommended ratio as whole percentages into two text views. It sizes two bars by multiplying each ratio by barWidth, truncating, and using 0 when the ratio is null. It then compares the absolute gaps and highlights one column: three labels turn color_EF3024, an adjust icon is made visible, and tipsView gets that item's adjustmentAdviceDescription. All of that goes through single-letter references. Column one uses k, j, i, t, s and r. Column two uses h, g, f, q, p and o. Column three uses e, d, c, n, m and l.

The logic is fine. The problem is that the names say nothing. To know that t is column one's user bar, I have to read the ratio it is sized from. A reader checking the highlight branch has to cross-reference every letter by hand. I want the names to carry role and column: tvUserRatioN and tvRecommendRatioN for the labels, vUserBarN and vRecommendBarN for the bars, tvAssetNameN for the asset label, and ivAdjustN for the icon, with N from 1 to 3. The prefixes follow the tv/iv convention the project seems to use, and ivTab, tvTab and rvHolding in FundConfigHolderV2 show the same style.

I considered collapsing the three near-identical blocks into a loop over per-column view groups. That would also remove the duplicated column-three branch in the highlight logic. But it changes structure alongside naming and makes the mapping harder to verify. I'll keep this a pure rename: every statement stays in place and only the receiver changes. Descriptive names also make any later consolidation much safer.

The real risk is transposition. I need to map carefully, checking each letter against the data it receives. Six views per column across three columns is easy to slip on, especially because column three appears twice in the highlight code, once under the first-item branch and once under the second-item branch. Both must become the column-three names. The comparisons must stay as they are. With `>=`, a tie between items one and two goes to item one, and a tie between items two and three goes to item two. Null ratios must still give a 0px bar and a gap of 0. This change should not alter any of that.

These references probably resolve to view ids in the widget's layout, so the layout ids likely need the same renaming, and I still need to check where they are declared. Other files in the project are getting the same kind of cleanup, for example SwipeMenuItem calls becoming setText and setWidth, and binding fields in FundConfigHolderV2 becoming ivTab and rvConfigTab. Any other code that reaches into this widget's views by the old names would need a look as well.

A test should pin the column mapping rather than the names. Give the three items distinct ratios, for example 0.25 at a barWidth of 360 for a 90px bar, and check that each column's user and recommended labels and bars get that column's values. Then build cases where each item in turn has the largest gap, plus ties between items one and two and between two and three. Each case should check that only the expected column's three labels turn red, only its adjust icon is visible, and tipsView holds that item's advice. Those cases catch any swapped letter.